Choosing a content language, a country or restricted mode in the app's settings currently has no effect on what the app asks YouTube for. Channel and search requests keep going out with the system language and country and with restricted mode off, whatever the user picked. The user's choices should travel with the next channel and search requests. Setting language and country back to "Follow system" and restricted mode to "Off" should bring back exactly what was sent before. Without this, these settings are pointless.

Today FeatureFlags reads the content settings from the default shared preferences under its own keys: "content_language", "content_location" and the boolean "restricted_mode". When a key is missing it falls back to Locale.getDefault(). The settings screens do not write those keys. They keep the language and country in LocaleStore and restricted mode in OptionStore. So the flags never see the user's choice and always report the fallback. That mismatch is the whole bug: two places hold the same settings, and the request side reads the one nobody writes.

I could make the settings pages also write the old preference keys, but then the same value lives in two places and can drift. Instead I'll have FeatureFlags read and write through the stores themselves. Its Setting becomes a thin pair of read and write functions with no SharedPreferences, and init no longer opens anything. There are two edge cases. The locale stores hold "system" for "Follow system", and that has to resolve to the system language and country. I'll take those from IInternationalization rather than Locale.getDefault(), so "system" means the same thing here as it does elsewhere in the app. Restricted mode is stored as "open" or "close", so "open" maps to true and anything else to false. Other users of FeatureFlags should probably be checked to confirm that none of them depended on the old keys.

The test has to prove the end-to-end effect. It needs to look at the language, country and isRestrict values the stub received for both "channel.home" and "search.list". For that, the stub in YtbServiceTestBase has to become protected. First the test records a baseline. Then it picks Español, India and restricted mode On, and expects "es", "IN" and "true" on both requests; "es" is probably the tag the store keeps for Español. Finally it resets all three settings and expects the baseline again. The options page ignores taps during its first 300 ms, so the test has to wait past that before choosing.